The scoreboard state in GameScreen lives in fields whose names describe something else entirely: adState, enemyHealth and hints. Anyone reading the score table code or the high-score tests is misled about what these fields hold. They should carry names that say what they store, and the tests should follow.

Today GameScreen keeps the id of the loaded scoreboard in adState. It keeps the numeric columns (score, rank, level, time, owner id, ten rows each) in enemyHealth and the name and extra-text columns in hints. The doc comments already describe these as scoreboard data, so only the names are wrong. The insertion code reloads when adState differs from tableId or enemyHealth is null. It then compares score against enemyHealth[row] and shifts rows, and the names make that logic hard to follow. hasLamp has the same problem, and I'll rename it too.

I'm doing a pure rename, to loadedBoard, boardValues, boardTexts and closeUpShown, with no change in behaviour or layout. Every reference has to move together, including the loadScores path and any other readers, which still need a look. HighScoresTest reads both of the first two fields directly, so its assertions switch to loadedBoard and boardValues[0]. It should still pin down that board 1 stays loaded and that its first value matches the stored "b4201" record.